The snapshot listeners do their null checks on incoming snapshots and errors through an unclear helper, ye.j_2.f. That helper tells a reader nothing about what it checks. The listeners should use the standard, recognizable Kotlin parameter null-check so the intent is obvious. The behavior should stay the same.

DirectorDataListener's two callbacks, a for the error and b for the data, each start by passing the snapshot and the name "dataSnapshot" to ye.j_2.f. From its use this is a not-null parameter assertion, but the name doesn't say so. The same call sits in many sibling listeners: RecentAnimeListener, StudioDataListener, UserDataListener and others. I'll replace it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the exact name strings each file already passes, even the inconsistent ones like "p0", "parent", or "dataSnapshot" for a parameter called snapshot. The exception messages then stay as they were.

I'm not making a hand-written null throw, and I'm not dropping the check. Either would change the exception type or the message. Using the standard intrinsic also keeps every listener uniform. Each file needs the kotlin.jvm.internal.Intrinsics import, and the Kotlin stdlib has to be on the classpath. After that, ye.j_2 may have no callers left, which still needs a look. A test should check that passing null still throws, with the parameter name in the message, and that a null deserialized DirectorAuthor still leaves the state chain where it is.